The daily reward dialog with multiple chests has two problems. Its title is looked up through the Facebook SDK's resource ids instead of our own layout ids, so it may not find the real title view. Its button sends players to the gem inventory when it should open the shop. Its native ad handling should also accept the same ad type as the other ad-showing screens, so it keeps compiling and behaving like them.

Right now `onViewCreated` resolves `titleText` with `com.facebook.R.id.title`. That is a library's id, not the app's, so the lookup probably returns null or the wrong view. Our layout probably declares its own `title`, and `R.id.title` is what I want, matching how `subtitle`, `chests` and `adView` are already resolved. The click handler gets the activity's support fragment manager and calls `ThemeActions.openGemInventory(manager, false)`. The intended destination is the shop, so I'll call `ThemeActions.openShop(manager, false)` with the same arguments. I still need to confirm that `openShop` exists on `ThemeActions` with that signature.

`displayAd` currently takes `NativeAdData`. `DailyRewardDialog`, `HomeApplyFragment` and `WallpaperDetailFragmentV2` are all moving to `NativeAdHolder2`, so this dialog's parameter and import have to follow. Whatever observable or LiveData feeds it must emit that type too. The guard stays as it is: null, `isEmpty`, not added, or no context all drop the ad. That depends on the new type still exposing `isEmpty`, which I should check. Tests should pin down three things. The title view resolves and shows its text. Tapping the button opens the shop and not the gem inventory. An empty ad, or one that arrives after the dialog is detached, is ignored without crashing.